The shared settings helpers are called with different parameter names and call styles on different screens. The geofence location screen still uses the old names for the option-list binder and the display-only state snapshot. It should follow the same conventions as the other settings screens, so the helpers read the same everywhere and the build stays consistent.

The geofence location fragment calls SettingsOptionList.bind with layoutInflater, optionLabel and descriptionFor. In onDestroyView it saves its display state by passing viewModel.state.value into a free settingsDisplayOnly function. Other screens now use a different style. VoicePromptChoiceFragment binds options with canWrite, label and body, and ConnectionTypeFragment calls settingsDisplayOnly() as an extension on its state. The helper signatures are probably being unified, so this screen has to move to the same names or it stops compiling.

The change is only a rename. I pass inflater, label and body. The label lambda stays the same, still looking up GeofenceTransitionOptions.labelRes and mapping it through getString, and body still returns null. The state snapshot becomes viewModel.state.value.settingsDisplayOnly(). I still need to check that an extension exists for the geofence state type, and that bind's parameter is really called inflater. The geofence map still uses put, which is fine. There is nothing new to test, but restoring the view after it is recreated should still show the same selection.